The UI widget classes have moved to a single package, but LoadingScreen still imports them from the old com.game.widget location. The loading screen also calls the controller's start() once loading finishes. It should import from the new location and call the controller's renamed listener-registration entry point, so the screen compiles again.

LoadingScreen imports GameImage, GameLabel, GameLabelStyle and GameStage from com.game.widget. Those types now live as nested classes under com.badlogic.gdx.f.a: GameImage under Image, GameLabel and GameLabelStyle under Label, GameStage under Stage. Many other screens are moving their imports to that package in the same way. I update the four imports to match. The class names stay the same, so no field or call site in this file needs to change.

In render, the !loadingDone branch connects through NetworkManager and then calls game.controller.start(). The controller's method for this step is now called registerListeners, so I call that. The surrounding logic stays as it is. The guard still makes this run once, loadingDone still flips, and the transitioned check follows. I still need to check that registerListeners does what start did, with no extra start-up step left out. A test should confirm that the listeners are registered exactly once across frames after loading ends.